This class builds its composable singleton lambdas in a way that no longer matches the Compose runtime the project builds against. ComposableLambdaImpl is constructed with only a key and a tracking flag. The instance is then cast to the Composable annotation type before being narrowed to Function2 or Function3. Against the current runtime this fails to compile, and the annotation cast is not a real type relationship. The three lambdas in ComposableSingletonsModifier should build and be typed correctly again, with the same keys and behaviour as before.

Right now the static initializer of ComposableSingletonsModifier makes three ComposableLambdaImpl instances. The keys are 899570107, -759420029 and 1038030434, and each one is created with tracking set to false. Each instance gets its block through update and is stored in a field as Function2 or Function3. Along the way it is cast through androidx.compose.runtime.Composable. That is an annotation, not an interface the implementation type has, so the intermediate cast does nothing useful. The runtime version in use probably also expects a third constructor argument, and the two-argument call no longer resolves.

The fix is to pass null as the new third argument, keeping the existing key and the false flag. I also cast through androidx.compose.runtime.internal.ComposableLambda, which is the interface ComposableLambdaImpl implements, instead of the annotation. That replaces the old import. The other way the code points to is dropping the intermediate cast and casting straight to Function2 or Function3. But the sibling singleton classes and the fragment's setContent call follow the ComposableLambda pattern in this same sweep, so I keep them consistent.

The keys must not change. As the comment says, a different key gives the lambda a new identity in Compose, and its remembered state may be lost. The order also stays the same: update attaches the body before the field is assigned. The arity of each cast has to stay as it is. modifierBlockLambda is Function2, while modifierLambda and modifierLambda2 take a Modifier first and are Function3.

A check should confirm the following. The class loads, and each getter returns a non-null ComposableLambda. Invoking each lambda with a Composer reaches the right block. The keys and arities are unchanged.